The signature-editing screen and its sibling views reach the event bus and the voice player through unclear names: `q23` with one-letter calls like `b().i(...)`, and `VoicePlayer.stop()`. This hides what the code actually does, namely posting events and stopping audio. These call sites should use the readable event-bus and audio-player APIs that the rest of the codebase is moving to, with no change in behaviour.

Right now MineSignActivity stops any playing voice in onPause through `VoicePlayer.getInstance().stop()`. After a successful signature update it posts a `UserInfoChangeEvent` via `q23.b().i(...)`, and it posts a `MinePostRefreshEvent` only when `shareToPostView.isShareSelected()`. Elsewhere the `q23` accessor is used with `n` to register, `r` to unregister and `g` to check registration. Those map directly onto greenrobot's `EventBus.getDefault()` register, unregister, isRegistered and post. The player's stop maps onto `AudioPlayer.getInstance().stopPlayback()`.

I'm swapping the imports and call sites one-for-one rather than wrapping the old names. The same rename has to reach PhotoSquareOneItemView, PhotoTabView and RecordingDialog so nothing depends on the old names. Probably other callers do too, and I still need to check them. The conditional refresh post and the order of events before `finish()` must stay as they are. A test should confirm that a successful update posts `UserInfoChangeEvent` every time and `MinePostRefreshEvent` only when sharing is selected. It should also confirm that onPause stops playback.